The emoji panel never appears when no soft keyboard reports a height, for example with a hardware keyboard or in a test environment. Toggling it just waits forever. The panel should still open in that case, while keeping its current behaviour when a keyboard does open.

Today `toggle()` with the keyboard down asks for the keyboard and sets `isPendingOpen`. The panel then waits for the global layout listener to learn the keyboard height and position it over the keyboard's area. The listener's branches probably cover the keyboard opening and the keyboard closing, where it calls `hide()` and `removeGlobalLayoutListener()`. Nothing handles a layout pass where no height arrives and an open is still pending. So the flag stays set and the panel never shows.

I'll add a final branch to the listener. If `isPendingOpen` is still set after the other branches, it calls `showAtBottom()` and clears the flag. Placing it last means a real keyboard height still takes precedence. Clearing the flag stops later layout passes from showing the panel again. I'll also update the class comment and the `toggle()` comment to describe this. A test should toggle with no keyboard and check that the panel is showing after a layout pass, and that toggling again hides it.